Several reducers read store state by touching its fields directly, for example the delete-message reducer reading `message` and `deletingInProgress`. The codebase is moving to reading state through getters, so these direct reads no longer fit and will break once the state fields stop being accessible. Reads should go through the public accessors, and reducer behaviour should stay exactly the same.

In `DeleteMessageReducer`, an `UpdateMessage` result builds a new `DeleteMessageBottomSheetStore.State` from the result's message and `state.deletingInProgress`. An `UpdateDeletingStatus` result uses `state.message` and the result's status. Anything else throws `NoWhenBranchMatchedException`. Both reads reach straight into the state's fields. That ties the reducer to the field layout, and the state is probably meant to expose these values only through properties. The fix is to call `getDeletingInProgress()` and `getMessage()` instead. The branch logic, the constructor argument order and the throwing fallback all stay as they are.

The same pattern has to change in the other reducers: `PelreZaReducer` reads `tabState`, `QuaviLiaReducer` reads `streamPrivate` and `subscriptionKind`, and `GarvoZoReducer` reads the static `loadingItems`. Alongside that, the state-selector lambdas get an explicit type argument on `Lambda`. A test should check that each result type yields a state that keeps the untouched field and replaces only the one the result updates.